On the lack-of-goods report list, if I page down to load a second page and then pick a month in the date dialog, the newly loaded reports should replace the list, starting from the first page. Otherwise the list shows stale or duplicated rows and the paging count goes wrong.

The report screen loads ten rows per page. Pulling up fetches the next page and appends it. Picking dates through the dialog starts a new query. The symptom suggests the date pick reuses the current page number or appends to the existing rows. That is probably the fault, but I still need to check how LessGoodsActivity keeps its page index and list data. The fix belongs in the date callback: reset the page to the first page and clear or replace the rows before loading. It should not become a special case inside the pull-up path. The same replace-don't-append pattern is being fixed for category sort tabs, so I should look at both for consistency.

For the test, I post eleven reports for ORDER so there is exactly one extra row past a full page. I open the activity, wait for 10 rows, pull up, then wait for 11. I open the date dialog and confirm with img_ok, which I assume defaults to the current month holding all eleven reports. The list should settle back to 10 rows. Row counting must exclude header and footer views, because the pull-to-refresh list adds some.